On the admin password change screen, the loading indicator stays up forever in two cases: when the new password matches the old one, and when the change request can't be sent at all. The user can't tell what happened. The spinner should go away, and a send failure should show a network error.

In this method the loading indicator, mLoading, is probably started before we reach it. When old_admin_pwd equals admin_pwd, we show the tips_pwd_new_like_old toast and return without ending the indicator, so the spinner stays. After that we call mUserManager.adminPasswordChange(mHandler, ...) and ignore its boolean result. If it returns false, I assume no reply will reach mHandler, because the request never went out. The loading state then never clears, and the user gets no message.

I'll call mLoading.end() before the same-password toast. I'll also check the result of adminPasswordChange, and on false end the loading state and show error_network_error. On a true result mHandler still owns the outcome, so its handling stays as it is. I should confirm that a false return really means no handler callback, so end() doesn't run twice. Tests should cover two cases: the same-password path clears loading and shows the tip, and a false return clears loading and shows the network error toast.